In the box list, recycled rows show wrong content. An ad slot can end up holding more than one ad view, or can keep a stale one. The reward badge on a task row stays hidden after the row is reused for a task that has a reward. Rows should always show only their own content.

In the ad branch of the adapter, we detach the banner view from its old parent and add it to flgContainer. We never clear the container first, so a recycled holder stacks views. The cache is keyed by adItemType when we put into it, but the else branch removes by item.hashCode(). That key never matches, so the cached ad is never evicted. The fix is to call removeAllViews on the container before addView, and to remove from viewCache by adItemType so the put and the remove use the same key. Keeping one cache key matches the comment that only one ad view is cached at a time.

In the task row, ll_qb is set invisible in one branch. The other branch only sets the text and never makes ll_qb visible again. Because holders are reused, the badge can stay hidden for a rewarded task. I'll set it visible explicitly there. A test should bind a no-reward task and then a rewarded task to the same holder and check that ll_qb is visible. Another test should rebind an ad holder and check that the container has exactly one child.